The firebase import activity still looks up tours and pending imports through accessor and method names that no longer match the renamed data-access layer. It should use the current names, so it builds again and keeps the same lookup order and results.

Right now the activity parses the incoming tourId into projectId with Long.parseLong. It first asks for the Tour with that id. When the result is null, it checks the pending import table for a PendingTourDownload with the same id. Other classes such as TourImportTask, StreetViewCloudActivity and ViewPanoramaActivity are moving to the renamed repository methods, probably because the repository interfaces themselves were renamed. So getTourDao().findById and getImportDao().findById probably no longer resolve. The activity should call getTourRepository().loadTourById and getRepository().loadPage instead. I could keep the old names as thin aliases on the repositories, but that leaves two names for one operation, so I'd rather update the call sites directly.

Nothing else in the flow changes. The same projectId goes to both lookups, the callbacks stay ResultCallback<Tour> and ResultCallback<PendingTourDownload>, and the pending table is still consulted only when the tour result is null. I still need to check that loadPage really looks up a pending download by id and not some paged listing. A test should pin down two cases. When a tour exists, the pending lookup is never called. When the tour is null, the pending lookup runs with the same id.